ServerManager has compiler and static-analysis warnings that add noise to every build. Where it walks the registered servers to find the MTS ones, it uses an untyped enumeration and casts each element by hand. Where it builds the launch properties (JVM, XMX, XMS, SERVER_ROOT, TMS_IP, TMS_IP2), it wraps each value in a needless String copy. I want this code to build cleanly, keep the compiler's type checking on the server collection, and drop the pointless copies, with no change to which servers are picked or to the property values produced.

In the block guarded by m_oServerInfoLock, the code takes m_hServer.elements() as a raw Enumeration and casts each nextElement() to GenericServer before checking for Const.ServerType.MTS. The raw type causes an unchecked warning. The cast also means a wrongly typed entry would only fail at runtime. I'll type the enumeration as Enumeration<GenericServer> and drop the cast. This only compiles cleanly if m_hServer is itself declared with GenericServer as its element type, which I still need to check. If it is raw, the warning just moves to the assignment, and the field declaration should probably be made generic too. The loop logic and the bFirst handling stay as they are.

In the properties builder, each value read from genericServer is passed to p.setProperty as new String(sTmp). Strings are immutable, so the copy adds nothing. It only allocates and draws a redundant-construction warning. Passing sTmp directly gives an equal value. The null and empty checks that throw InsufficientInfoException stay exactly as they are.

One subtlety is the XMS branch under bUseXms, where getXms() is not null-checked. Today a null would fail inside the String constructor. After the change it still fails, because Properties.setProperty rejects null values. So behaviour there only moves the exception site. That path deserves its own look, but it is outside this cleanup. The JVM fallback to System.getenv("JAVA") is also untouched.

A test should build the properties for a fully configured server and assert that JVM, XMX, XMS, SERVER_ROOT, TMS_IP and, in dual mode, TMS_IP2 equal the configured strings. It should also check that the MTS selection still returns the same servers.